The only test of the main screen today checks that Home shows the current year and twelve month cards. Nothing checks the bottom navigation. A regression in switching to the Mine tab, or in the "+" tab that should open the diary editor, would pass unnoticed. The main-screen test should cover the whole starting flow: Home visible first, Mine replacing it when chosen, and "+" launching the editing screen. It should also share launch and navigation steps with the other app tests.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main Looper by hand, and asserts only the year_tv text and a viewPager adapter count of 12. Other tests, such as the new feedback test, need to start the app and tap the navigation too. So I'm moving that setup into a shared AppTest base. It provides startMain, click on a container by item id, next for the started activity, and idle. Duplicating the Looper idling in every class is the alternative, but it drifts. With the base class, this test no longer needs the Looper and Robolectric imports.

I'm renaming the test to startsOnHomeWithTabsForMineAndWriting, since it now covers more than the month cards. After the existing year and pager checks, it asserts that MainFragment is visible. I'm reusing a visibility helper on ListsTest rather than writing another one. Then it clicks nav_mine on the navigation view and checks two things: MineFragment becomes visible, and MainFragment no longer is. That second check guards against fragments stacking instead of replacing each other. Finally it clicks nav_add. The "+" tab should launch an activity rather than swap fragments, so the check is that the next started activity's component is EditActivity. I also need to check how click finds a menu item inside the navigation view, so that it behaves the same for the feedback_tv case in content_fl.